The update checker has a fixed server address built into it, used both for fetching the version file and for downloading the new APK. Anyone running a different update server has to rebuild the app. The update server should be configurable through the `vehi.update.url` setting, with a sensible default when it isn't set.

Right now `checkUpdate` fetches `/version.txt` and the download path fetches `/vehicle.apk`. Each builds its full URL from the same hardcoded host and port, written out twice. Changing servers means editing both places and rebuilding. I want one place that turns a file path into a full URL. It will read the system property `vehi.update.url` and fall back to a local default, so both requests stay pointed at the same server. A small private static helper on `UpdateApp` is enough. Threading a URL through the `checkUpdate(context, showMsg)` signature would force callers such as `MainActivity` to change, and they shouldn't need to know about this.

The helper just joins strings. A configured value that ends in a slash will therefore give a double slash. I'll leave that as is and keep the paths starting with "/". A test should check two things: that with the property unset both URLs use the default base, and that with it set both URLs use the configured base.